The fragment manager calls in MultiPagePopoverFragment, and in the code around it, use unclear short names (A0O, A0L, A0a, A0T). That makes the back-stack and page-switching logic hard to read and review. They should use the standard, descriptive FragmentManager method names, with the same behaviour as now.

Right now MultiPagePopoverFragment gets the current page with Aty().A0O(2131363350), reads A0L() to decide whether back should pop a page or close the popover, calls A0a() to pop, and starts a transaction with A0T() before replace and addToBackStack. Judging by how they are used, these are findFragmentById, getBackStackEntryCount, popBackStack and beginTransaction. I rename each call to that name. I keep the container id, the "> 1" threshold, the onBackPressed and onFormClosed fallback, and the replace-plus-addToBackStack flow exactly as they are. A straight rename is the only change. The plain names are already in use nearby, for example popBackStack in UnsavedChangesGuard.

The same short names show up in other places: SearchUnitMultiPagePopoverFragment, ManagePostsActivity, PageCreationDetailsFragment, FragmentBackHost, FragmentHostActivity, ChangePhotoActivity, ManagePostsButtonListener, UnsavedChangesGuard, and several test helpers. They all need the same rename so that every call site resolves to the same methods. The existing MultiPagePopoverFragmentTest should still pass. Its shown() helper looks up the fragment by id, and it should confirm that back pops an inner page when more than one entry exists and closes the popover otherwise.